On the options screen, tapping the button that writes the alarm values, or the one that writes the range values, crashes the click handler when an input field is empty or not a number. A NumberFormatException from parsing the field text escapes, which is likely to bring the app down. Bad input in these fields should not crash anything. The write should simply stop at the first bad field and save nothing locally. An operator who leaves a box blank or mistypes a value should still have a working screen.

Both cases in the click handler do the same thing. They send the first frame before entering the try block, sleep 500 ms between frames, send the rest, and then write the field texts into Hawk. Each frame value comes from Integer.parseInt on the field text. The result is turned into hex and padded by getHexData before it is appended to the SendCmd prefix. The catch handles only InterruptedException.

That gives two separate holes. The first parse, for mVoc1 or mVoc1Big, sits outside the try block entirely. The later parses are inside it, but nothing catches NumberFormatException. So an empty or non-numeric value in any field throws straight out of the handler.

I could add a validation pass before any sending. That would change the flow of both cases, so I'm keeping the fix smaller. I'll move the first send into the try block and widen each catch to handle InterruptedException and NumberFormatException together. The existing structure already saves to Hawk only after the last frame, so a bad field now skips the save in the same way an interrupt does. That is the outcome I want: nothing stored for a write that did not finish.

Frames sent before the bad field have still gone out to the device. The comments in both cases should say this plainly, so the next reader doesn't assume the write is all-or-nothing. The existing comment about the first parse aborting the send also needs rewording. The exception should now be described as stopping the send at that field rather than escaping.

Some inputs still get through. Negative numbers parse without complaint and become long hex strings from Integer.toHexString. Values too large for an int are rejected as NumberFormatException, which is now caught. How getHexData copes with strings longer than four hex digits still needs a look, but that is outside this fix. The 500 ms sleeps still block the UI thread as before.

A test should click each button with an empty first field and confirm that no exception escapes and that none of the Hawk keys are written. Those keys are voc1_b, voc2_b and wd for the alarm case, and voc12, wd1, sd1 and the first range key for the range case. A second check should leave the first field valid and put something unparseable in a later field. It should confirm that the earlier frame reached the serial port and that Hawk is still unchanged.